When the player presses into a wall and then turns away, the turn goes wrong. The flip puts facing the new way, but the wall check still looks in the old direction. So the player does not walk back properly after turning. Turning away from a wall should give a turn followed by a normal walk in the new direction. Pressing back toward the wall afterward should face the player into it again.

In PlayerStateFlip.onEvent, every animation event negates currentPlayer.facingDirection and mirrors any carried object, but movingDirection keeps its old value. The wall check appears to use movingDirection to look ahead. A player who turns away from the wall therefore probably still "sees" the wall they are leaving, so the walk back stalls. The pets' flip negates both fields. I'll match that by flipping movingDirection alongside facingDirection in the same handler, so the two stay in step on every event. I considered patching the wall check to read facingDirection instead, but other states may rely on the moving direction, so keeping the fields in step at the flip is the smaller change.

For the test, the existing gameplay test already walks the player right into the wall near x 760–800 with facing 1. From there I'll release right and hold left for 90 frames. That should show facing −1 and posX under 700, meaning the player really walked back. Then I'll release left and hold right for 150 frames, and facing should be 1 again. The test then continues to the platform and checkpoint as before.